The jobs test class no longer builds or reads cleanly while the adapters and settings screens around it are being reworked. In the video-lists test, a local mock server named `remote` hides the `remote` package, so the call that connects the remote control cannot resolve. The order-screen test checks for the "兑换" dialog straight after cancelling a payment, without first opening the entry that probably shows it. The crash test spells out the error activity's full class name twice. The tests should compile and exercise each job as a user would.

In `j18VideoLists` I create a `MockWebServer` in a local variable called `remote`, point the `remote_url` pref at it, and then call `remote.RemoteControl.connect()`. Java resolves the first `remote` to the local variable rather than the package, so it looks for a `RemoteControl` member on a `MockWebServer` and the class fails to compile. Renaming the local to `phone` clears the clash, and the name fits better anyway: the server plays the phone on the other end of the socket. I would rather rename the variable than fully qualify the call, because the qualified name would still be shadowed by the local variable. While I am in the anonymous `WebSocketListener`, I can drop the `@Override` on `onMessage`. The method still overrides without it, and other classes being touched lose their `@Override` markers too.

In the order test, after cancelling the ¥100.00 year option I check the "已取消支付" toast and then assert that "兑换" is on the dialog. Nothing in between opens anything that would show that dialog. The test should click the "Card ¥0" item first, so that it pins down that the card entry leads to the redeem dialog, instead of depending on whatever happens to be on screen after the cancel.

For the crash test I import `DefaultErrorActivity` and use the short name in both the intent and the `open` call. It behaves the same and is easier to read. The header comment listing J1 to J38 is probably stale next to the tests as they now stand, so I remove it. The adapters now take a kind and an action flag in `ListAdapter` instead of overriding `click`, so I still need to check that any test relying on `setDeleteMode` or the old click kinds still holds.